The binding classes register their id-mapped views in `sViewsWithIds` using raw integer resource ids such as 2131362404. Those numbers are opaque and break silently when resource ids are renumbered. The views should map to the same slots by symbolic resource reference instead.

In `ImageListBinding`, the static block puts four literal integers into `sViewsWithIds`, mapping them to slots 1 through 4. The comment says slot 0 is the root layout. A reader can't tell which view any number denotes. If the resource table is regenerated with different values, the lookup silently attaches the wrong view, or none, to a slot. The fix is to reference `com.melroto.mro.R.id` constants: `radio_container`, `image_list_binding_item`, `left_icon_3` and `image_list`.

The slot numbers and their order must not change, because the constructor probably assigns fields by slot index. That code still needs a look to confirm which field each slot feeds. `radio_container` is also used by `SettingsBindingImpl`, so a shared symbolic name must resolve to the same id in both classes. I apply the same replacement across the other binding classes, so no raw ids remain anywhere. A test should inflate each layout and check that every slot field is non-null and has the expected id.